Several fields in the game code have names that do not match what they hold, and the tests echo those names. The menu flag that tests wait on is called `actionPending`, though it really tracks whether the menu is on screen. The per-level array that the save code persists is called `unitsReady`, though it holds scores. The saved boolean beside vibration is called `levelReady`, though it is the auto-aim setting. This makes the save and mission tests hard to read and easy to misjudge. I want names that say what each value is, with no change to behaviour or to the save data.

Today the save test presses the confirm key, then waits until `MenuView.actionPending` is true and `screenState` is 0 before it answers the "Turn on sound?" prompt. It later fills `GameScreen.unitsReady` at indices 0 and 10 with 456 and 77, saves through `Battle.saveProgress(true, false)`, zeroes the array, restarts, and expects both values back. The settings test saves `levelReady` alongside `vibrationOn`, `PowerLevel.volume` and `turnSpeed`. After a progress reset it expects {0, 60, 1, 1, 0}, so this flag comes back true by default. None of these names describes the data. The array is a per-level score table, and the flag is an auto-aim option. Actor fields have the same problem: `owner`, `layer`, `number`, `stage` and `rotationY` hold a linked partner unit, a slot index, a squad number, a delay and a yaw. `addEnergy` adds score.

I could add comments next to the old names. But `Battle` already has comments that talk about "owner" and "energy", and they only add to the confusion because the code and the comments use the same wrong words. Renaming the fields, and the code that uses them, fixes this where it starts. I mean this as a pure rename. No logic, no save layout and no default values should change.

Every reference has to move together: `Battle`, `GameScreen`, `MenuView`, `Actor` and the other source files, plus `SaveTest`, `MissionTest` and `MissionLevelTest`. The tests reach some fields by string through a reflection helper (`intField(MenuView.class, "previousState")`). A string lookup would not fail to compile if I missed it, so I need to search for quoted field names as well as normal uses. `previousState` keeps its name, but the helper's other call sites still need a look. I also need to check that no serialization code picks fields by name. The saved order should depend on what `saveProgress` writes, not on identifiers, but I should confirm that.

The tests should keep exactly the same expectations under the new names. That means the 456 and 77 score round trip, the loaded and reserve ammo arrays, `currentWeapon` equal to 3, and the reset defaults {0, 60, 1, 1, 0}, where the fourth value is now auto-aim. The menu waits should still end at the same moments. If any of these values shift, the change has altered behaviour rather than just wording.